In the all-backups list, a new backup file of the shown kind is appended with add, but the array of per-row check states stays at its old size. getView reads that array by position, so showing the new last row can fail. Added rows need working check states.

Today the adapter builds mCheckStates as a boolean array sized to the filtered files list, all false, and getView indexes it by position. add appends a file only when its translated parser name matches nameid, and it leaves the array alone. After one add the list is one longer than the array, so getView for the new last position reads past the end. The comment even admits that add and remove do not resize it.

The smallest fix is to grow the array inside the matching branch with Arrays.copyOf to files.size(). That keeps the existing checks and sets the new slot to false. I guard against null in case add runs before the array exists. remove probably still leaves the array too long, which does no harm for reads, though it needs a look. A test should add a matching file and then call getView at the new last index.